The Android screens use several differently named helpers for the same jobs. There are multiple flow-to-state collectors, and a URL opener that takes the context as its first argument. Link opening and state collection should look the same on every screen so the utilities are easier to find and use. Behaviour must stay unchanged.

In this order-created listener, the OpenGift and OpenMax actions call openUrl(context, link), and OpenTelegram calls openUrlWithFallback(context, link, fallback). I am reworking the shared utils so that openUrl is a Context extension that starts an ACTION_VIEW intent and does nothing when no activity handles it. The other screens (how-get-vits, monthly promocode, product card, settings) are moving to context.openUrl(url) at the same time, so this file has to follow or it won't compile. I am leaving openUrlWithFallback as a plain function. It keeps its three parameters, so the Telegram branch stays as it is. Its fallback now goes through the extension, which keeps the no-app case harmless.

Only the call form changes here. The when over OrderCreatedScreenAction, the null branch and OpenSettings keep their current behaviour. I still need to check that the import of openUrl in this file resolves to the extension. I also need to find any remaining two-argument callers elsewhere. A small test could confirm that the extension swallows ActivityNotFoundException and adds FLAG_ACTIVITY_NEW_TASK.